GoogleSignInViewModel refers to its base class, the web-service response type and the local broadcast helper by short names (a_2, r_2, k0.a_2 with methods b, d and a) whose meaning is unclear. These do not match the lifecycle, Retrofit and local-broadcast APIs the app depends on, so the class is hard to read and probably does not build against those libraries. It should use the real library types and calls. The behaviour must stay the same: sign-out still announces completion only once it has finished, and disclaimer responses are still only logged.

Right now GoogleSignInViewModel extends a_2, which comes from androidx.lifecycle. Its onResponse takes an r_2 from h6 and reads the payload through a(). After Google sign-out finishes, the result callback sends the ACTION_SIGN_OUT_COMPLETE intent through k0.a_2.b(mContext).d(...). From how they are used, these names probably stand for AndroidViewModel, Retrofit's Response with body(), and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The class takes an Application, is a view model, and the last call is broadcasting an intent inside the app. Because the names are unclear, nothing says which API is actually being called.

I can't just rename this file by itself. It implements WebServiceCallBack, and the other callback implementers are moving to retrofit2.Response in the same step, including the terms-and-conditions activity, the voice command wrapper and the FCM service. If this class kept r_2 in its onResponse signature, it would no longer override the interface method. I still need to check that WebServiceCallBack itself declares retrofit2.Response. I also need to confirm the constructor's super call matches what AndroidViewModel expects. For the broadcast I'll use the fully qualified LocalBroadcastManager name inline, the same way the activity does, rather than adding another import. Both places that send ACTION_SIGN_OUT_COMPLETE then read the same way.

The behaviour has to stay exactly as it is. The broadcast still goes out only from the signOut result callback, never when signOut is called. In onResponse, the switch still handles only DOWNLOAD_DISCLAIMERS. It still checks for a null body before calling toString, and it logs "Response body null:" when the body is null. Other request types still fall through without doing anything. The error path inside the catch is left as it is.

A test should check three things. First, completing Google sign-out sends exactly one local broadcast with action com.misavex.connectnextappone.ACTION_SIGN_OUT_COMPLETE, and only after the result callback runs. Second, a successful DOWNLOAD_DISCLAIMERS response with a null body logs the null-body message and does not throw. Third, a successful response with a body logs its string form. A build against the real lifecycle and Retrofit libraries is the first check that matters.